In the help and support list, when paging through tickets, a later page that happens to contain exactly one ticket gets inserted at the top of the list instead of appended at the end. That scrambles the newest-first order, and the paging cursor is not advanced for that page. Only a single-item first page should go on top.

Right now getHelpAndSupportData treats any callback with contentList.size == 1 as special. It puts that item at index 0 and skips updating this.lastDocument. Every other size is appended, and the cursor moves when a non-null last document comes back. The single-item branch was meant for the initial load. But on a later page the final page can hold exactly one ticket, and then that ticket jumps to the top. The cursor also stays where it was, so a further scroll probably re-requests the same page. I can tell whether a first page has already loaded by checking whether the lateinit lastDocument is initialized. So I am adding `|| this::lastDocument.isInitialized` to the append condition instead of reworking how the controller reports pages. An edge case remains: if an earlier page came back with a null lastDocument, the property stays uninitialized, so I should confirm the controller always supplies one for a non-empty page.

The test creates three tickets and sets Constants.dataLimit to the total count minus one, so the last page holds a single ticket. It calls loadMoreData twice, restores the limit in a finally block, and asserts that helpSupportList's document ids equal the full createdAt-descending order. That pins both the append position and the absence of duplicates after the extra scroll.